The shared callback dispatcher for several fragments implements a fragment-result interface and uses LiveData, null-check and navigation helpers whose names are unclear and don't match the standard AndroidX and Kotlin APIs the rest of the app is moving to. As a result, fragment results may not reach the dispatcher through the standard listener contract, and the code is hard to read and maintain. The dispatcher should receive fragment results, publish the following count and navigate up through the standard library types, with each branch behaving as it does today.

ResultCallbackDispatcher is one class that serves many fragments. The `kind` fixed at construction picks a switch branch, and the branch casts `fragment` to the matching class. Today it implements an interface called `c0_2` with a method `e(Bundle result, String requestKey)`. Elsewhere it calls `Intrinsics` from a `helpers` package, `NavigationHelper.findNavController(...)` and a LiveData-like type `r_2` whose publish method is `k`. None of these names say what they are. The sibling listeners, including MyModelsListener, MyCreationsListener, MyUploadsResultListener, ResultFragmentListener, GenerateResultListener and ExploreResultListener, are all being moved onto `FragmentResultListener`, and several of them onto `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it will be the one listener that doesn't match the contract the fragment manager calls.

The core change is the interface. `FragmentResultListener` declares `onFragmentResult(String requestKey, Bundle result)`, so the parameter order flips compared with `e`. I keep the parameter names `requestKey` and `result`. That way every branch body, including the `Intrinsics.checkNotNullParameter(requestKey, ...)` and `checkNotNullParameter(result, "result")` calls, reads the same values as before without editing the bodies. Renaming the method in place is better than keeping `e` and adding a forwarding `onFragmentResult`. A forwarder would leave two entry points with opposite argument orders, which is an easy place to swap a Bundle and a String by mistake. Any code that still calls `e` directly on this class needs a look and a switch to the new name. `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback` are already standard here. `CropIwaView.d_2` and `c_2` stay as they are for now, since that library's types aren't part of this step.

In the follow branch, `followingCount` becomes `MutableLiveData<Integer>` and the publish becomes `postValue`. I'm treating `k` as the post-style setter, probably the one meant to be usable off the main thread. `postValue` delivers asynchronously, so observers see the new total on a later main-loop pass rather than synchronously. That is fine for a count label, and the comment about observers seeing the count after the change still holds. The null case is unchanged: a missing `profileUser` still posts null. The `followViewModel.followingCount` field must actually be declared as `MutableLiveData` in the view model, and that declaration needs checking.

Navigation moves to `NavHostFragment.findNavController(fragment).navigateUp()` in the image-repo branch and in the GENERATE branch of the creations repo flow. In the GENERATE branch, `proceedWithGeneration()` still runs before leaving, so ordering is preserved. `NavHostFragment.findNavController` throws if the fragment isn't hosted in a nav graph. I expect these fragments are hosted in one, but that is worth confirming. The `getParentFragmentManager().a0(result, "IMAGE_REPO")` call is left alone in this step.

A test should register the dispatcher through `setFragmentResultListener` for a couple of kinds and fire `setFragmentResult`. It should then assert that the right branch runs with the bundle and request key in the right slots. It should check that an observer of `followingCount` receives the updated total after the main looper idles, and that the GENERATE and image-repo paths call `navigateUp` on a test NavController.